Several test classes each carry their own private copy of the same helpers for opening the screen a parent just started, returning a finished child's result to its parent, and reading a TextView's text. The copies have drifted slightly apart. The account tests have the fullest version, but only they can use it. Every test should share one consistent version so that behaviour and failure messages match everywhere.

AccountTestBase already has protected `next`, `back` and `text`. CloudTest, CreateTest and VideoTest all extend AppTestBase and keep private variants of them. The variants differ. The account `next` checks for a null intent and compares class names with `assertTrue`. CloudTest's version skips the null check and uses `assertEquals`. CreateTest's version calls `peekNextStartedActivity` instead of `getNextStartedActivity`. The `text` helpers in CloudTest and VideoTest accept only an Activity, while the account one also accepts a View. I will move all three helpers up into AppTestBase, the common parent. I will keep the null check and switch the class-name assertion to `assertEquals`, which reports the expected and actual names. I will then delete the copies and prune the imports they leave unused.

The risky part is CreateTest. Peeking leaves the intent on the started list, and taking it off does not. If any CreateTest flow calls `next` twice for the same launch, or relies on the intent still being queued, it will now see nothing or the wrong screen. I need to check those call sites. `text` widening from Activity to Object is source-compatible for the existing callers. The test classes themselves cover the helpers, so every suite still needs to pass unchanged after the move.